Solid pens on a PDF page are coloured through a BrushSource-based path. That path casts the paint to a solid brush and quietly does nothing when the cast fails. Solid-pen stroking and drawing should take the pen's colour directly, so solid pens always get their colour and the extra wrapper path can be retired.

Right now, when pen.penType is 0 and no brush is requested, strokePen and drawPen hand pen.getPaint() to the content stream. For stroking this goes to the strokeWith overload that takes a BrushSource. That overload casts it to Brush2 with VariantConverter.castTo and only writes a colour when the cast succeeds, so a failed cast means no colour operator gets written. A solid pen already has a Color3, so I'll pass pen.getColor() in both places and call the Color3 overload of strokeWith directly. That lets me delete the BrushSource overload from PageContentWriter. I still need to check that applyPattern has a matching overload that takes a colour, and whether anything else still calls the overload I'm removing.

The brush branch, which goes through setBrush(pen.getBrushSource(), true), stays as it is. I also want to confirm that getColor() is always set for pens of type 0. A test should check that a solid pen writes the expected RG/rg colour values in both strokePen and drawPen, with brushAlpha passed through in the drawPen case.